The server config fills its per-item settings map while the config spec is being built. That happens during mod construction, before the mod's items exist. The map should hold entries for the real items once they are available, so the per-item config settings actually apply in game.

The MainConfig constructor pushes the "items" section, builds the rageruler config, and then calls Configs() in the same place. The comment near the push says later entries would nest under it. The spec is built from the mod constructor, since MoonStoneMod calls MainConfig.ModConfig.registerServer() there. At that point the deferred item registers have only just been put on the mod bus. Registration hasn't run, so whatever Configs() reads from the items is probably empty or missing, and the map ends up wrong.

I won't move the whole spec build later. Forge wants the spec registered during construction. Instead I'll keep building the spec where it is and only defer filling the map, by adding a listener for FMLCommonSetupEvent on the mod event bus that calls Configs(). Common setup fires after registration, so the items exist by then. I still need to check whether Configs() adds anything to the builder. If it does, that part must stay in the constructor. I also need to check that nothing reads the map before setup. A test should confirm the map holds the real item entries after common setup.